When the diamond VIP screen is recreated, for example after a configuration change or process restore, it builds a fresh details fragment even though the fragment manager already holds the restored one under the same tag. That risks duplicate or stale content. The screen should reuse the existing fragment. It should also read the launch source from the intent so the value passed to the fragment is correct.

In onCreate, the activity always calls DiamondVipDetailsFragment.newInstance(1, 1, source). It then adds the fragment only if fragment.isAdded is false. A brand-new instance is never added, so the check never prevents an add. After recreation, the fragment manager has already restored a fragment tagged "yellow_diamond", and we add a second one on top of it. Also, `source` is passed in before anything in this block assigns it from the intent. It probably still holds its default, so I read it from the "source" int extra, defaulting to 0, before building the fragment.

The fix is to look up findFragmentByTag(fragmentTag), cast it safely with as? to DiamondVipDetailsFragment, and fall back to newInstance only when nothing is found. With that, the existing isAdded guard finally does something: a restored fragment skips the add. I keep the rest of the transaction as it is. A test should rotate the screen or recreate the activity and check that exactly one fragment carries the tag. It should also check that a fresh launch still passes the intent's source.